Clicking preview a second time, while a preview is already open, builds new panels but never closes the panels of the earlier preview. They are only released, if at all, when the window is closed. Each panel a preview loaded should be closed exactly once, including panels that a later preview replaces.

Today showFrame builds a new PkgGridSplitPanel and adds an anonymous WindowAdapter to the shared preViewFrame window. On windowClosing the adapter removes itself and calls runGsp.close(). When the user previews again without closing the window, the old listener stays attached. Its panels keep running even though setRootPanel has swapped them out of the frame. On the eventual close, the listener added for each preview fires, so release is put off until the window closes. I want the replaced panels released at the moment they are replaced.

My plan is to keep the current close listener in a static field, since preViewFrame is also static. Before a new preview is built, I call that listener's windowClosing directly. It already removes itself and closes its panels, so reusing it avoids a second cleanup path. Its event argument is unused, so passing null is fine. The listener also has to clear the field when it runs, so that a later close or preview cannot close the same panels twice. A test should preview twice and check that only the first three loaded panels are closed. After the window is closed, every one of the six should be closed exactly once.